Logging calls across the app go through DebugLog, but its entry points are named with single letters. DebugLog.a writes an ordinary debug message and DebugLog.b writes an error. At a call site like the rating dialog listener you can't tell which kind of message is being written without opening the logger. Some files also import DebugLog from app.logging while others use logging.DebugLog. We want the logging calls to read clearly, with plain-log and error-log intent obvious at each call site, and to be referenced the same way everywhere. Log text and analytics behaviour must stay unchanged.

RatingDialogListener logs through DebugLog.a when cancel, "no thanks", the Play Store jump and the feedback dialog happen. It does this in both mode branches, before each analytics event. onPermissionDenied uses DebugLog.b for the calendar permission message. Nothing in these names says that a is an informational log and b is an error log. The same a/b pairing runs through the other listeners, the account settings reset, the long-weekend lookup and the purchase callbacks in AppTypefaceHelper. Some files import app.logging.DebugLog while others write logging.DebugLog fully qualified.

I'm renaming the two entry points to log and error and settling on the logging package as the single home for DebugLog. I'm not adding wrappers or aliases that keep a and b alive, because two names for the same call would keep the ambiguity. A clean rename lets the compiler flag every call site I miss. In this file it's purely mechanical. Each a becomes log and the one b becomes error. Message strings, the switch on mode, the analytics category "Rating" and each event label stay exactly as they are.

Besides this file, every caller of DebugLog.a or DebugLog.b across the project has to move: Java, Kotlin, and the fully qualified logging.DebugLog uses. Every import of app.logging.DebugLog has to point at logging.DebugLog. The DebugLog class itself needs renamed methods. I still need to check whether anything calls it reflectively or through keep rules that name a or b. One thing to watch is AppTypefaceHelper, which has its own overrides named h, k and a. Those are callback methods on that class, not logger calls, so they must keep their names. Only the DebugLog calls inside them change.

There is little behaviour to test. Building the project is the main check, since any leftover a, b or old import fails compilation. A small test could confirm that DebugLog.log and DebugLog.error each accept a message, and that the rating listener still emits its "Rating" analytics events unchanged for both modes.